The fullscreen video screen no longer lines up with the current video UI APIs. It still calls the lifecycle effect, the classic ad controls view, the controller state, the shared video controls and the track sheet by parameter and member names they no longer have. It also decorates the track sheet with an unclear modifier from an odd import. The screen should build against these APIs and behave like the inline player: it goes to the background when paused, except while fullscreen is being left. The track-selection sheet should stay clear of the system navigation bar.

Today the fullscreen composable registers its background handling through `VideoLifecycleEffect(onStop = ...)`. The inline player frame uses `onPause` for the same job, guarded by `isEnteringFullscreen`, and that is probably the callback the effect exposes now. In the `AndroidView` factory and update blocks the code treats the ad controls as Kotlin properties (`fullscreen`, `playState`, `muted`). It reads `isAdControlsVisible` and `isVideoControlsVisible` as properties. The inline frame calls `setPlayState(...)` and `isAdControlsVisible()` instead, which shows those are setters and functions. `VideoControls` gets `videoControlsState` and `onToggleFullScreen`, but callers elsewhere pass `controller` and `onFullscreenClick`. `VideoTrackSheet` gets `trackSheetState`. Its modifier comes from `Modifier.b()` through `import H.b`, and it is unclear what that does.

My plan is to bring every call site in line with the signatures the rest of the module already uses, not to add compatibility aliases. The sibling callers have clearly moved to the new names, so aliases would leave two spellings to maintain. I'll switch the ad controls to `setFullscreen(true)`, `setPlayState(...)` and `setMuted(...)`. Visibility still goes through the `isVisible` extension from `androidx.core.view`, but it now takes the result of `isAdControlsVisible()`. I'll rename the `VideoControls` and `VideoTrackSheet` arguments. I'll drop the strange import and use `navigationBarsPadding()`, so the sheet keeps its content above the navigation bar, which fullscreen edge-to-edge layouts need.

Moving from `onStop` to `onPause` changes timing as well as names. The player now gets `onBackground()` earlier, for example when a dialog or multi-window focus change pauses the activity. That matches the inline frame, so I accept it. The `isExitingFullscreen` guard still has to hold. `exitFullscreen` sets that flag before the activity pauses, so leaving fullscreen never backgrounds playback. That path is reached from the empty-screen exit, the ad controls' fullscreen button and the `VideoControls` fullscreen click. All three still route through `exitFullscreen`. The update block still re-runs on recomposition, so ad controls and subtitle cues keep tracking controller state.

Beyond compiling, a test should check two things. Pausing the fullscreen host without exiting calls `onBackground()`. Exiting via the controls does not. A UI check should confirm the track sheet is inset from the navigation bar. I still need to look at whether any other caller of `VideoLifecycleEffect` uses the old callback name.